The file list adapter relies on two helpers that duplicate standard library facilities: an in-house list differ with its own item-callback base class, and a file-size formatter that lives in the time utilities. Other adapters and screens are moving to the AndroidX RecyclerView diffing classes and to the shared file-size formatting utility. This adapter should do the same. Its list-update behaviour and the size text shown for each file row should stay as they are. That keeps diffing and size formatting consistent across the messaging UI and lets the duplicate helpers be retired.

Right now FileListAdapter holds a `ListDiffer<DisplayItem>` field and a `DiffItemCallback<DisplayItem>` field. In `init` it builds a `DiffCallback` and passes both the adapter and that callback to the differ. The nested `DiffCallback` class extends `DiffItemCallback<DisplayItem>`, and its matching rules are documented on the class: labels match by text, footer and remove-history rows match any row of the same type, and files match by their own key. In the file row binding, the size string comes from `ZmTimeUtils.formatFileSize`. For `fileType == 7` it uses `fileIntegrationFileSize`, and otherwise it uses `fileSize`.

The need is consistency. The sibling adapter for scheduled SMS messages is switching from `ListDiffer` to `AsyncListDiffer`, and the PBX fax and preview code is switching to `FileSizeUtils.formatSize`. So this adapter should use `DiffUtil.ItemCallback` and `AsyncListDiffer` from AndroidX, and `FileSizeUtils.formatSize` in place of the time-utils formatter. I keep the existing constructor shape, adapter plus callback, because `AsyncListDiffer` accepts a `RecyclerView.Adapter` and an `ItemCallback` directly. The `DiffCallback` body and its overrides stay untouched. Only the superclass changes, and `areItemsTheSame` and `areContentsTheSame` are probably already named to match DiffUtil's contract, though that is worth confirming when compiling.

One edge case is that `AsyncListDiffer` computes diffs on a background thread and exposes its list through `getCurrentList()`. Any place in this file that reads a `currentList` field or expects a synchronous update after `submitList` needs a look. The scheduled SMS adapter had to move from field access to the getter, so I expect the same here. The size formatting keeps the same two arguments, the view's context and a long size, and the `fileType == 7` branch keeps choosing the integration size.

Tests should pin down three things. Submitting a new list yields per-item insert, remove and change notifications according to the existing matching rules. A renamed label still shows up as a removal plus an insertion. The size text for integration files and regular files is the same as before for representative byte counts.